Tests in the GUI-opener jobs suite can kill the shared test player. One test ends the dodge cooldown by clearing every effect, which ends ADDKE_1 and runs KE1's regeneration. Cleanup also wipes the player's variables. When the player dies, later tests, including the projectile test elsewhere, break. Tests should leave the player alive and back at its start values.

Right now the dodge test calls player.removeAllEffects() to drop the SHSHANBILENGQUE cooldown before pressing D twice more. That also ends ADDKE_1, and ending it runs KE1's regeneration, which the test never meant to trigger. Separately, cleanUp calls player.removeData on PLAYER_VARIABLES. The next access then probably gets fresh default variables with shouyuan 0 and hunpo 0, and KE1 kills a player left with those values. The death drops items where the player stands. The projectile test in the entity jobs suite then has stray entities that take the hit, so I also discard everything near the player there before summoning the target.

I'll remove only SHSHANBILENGQUE in the dodge test. That keeps the cooldown reset the test needs without firing side effects. After removing the data in cleanUp, I'll re-read StartedHost.get().player, which throws Exception, so cleanUp needs the throws clause. The player then starts with respawn-like values. Tests should pin down that the jingli drop to 20 still happens and that the next test's player is alive.